When the tax period type is "per occurrence" (SINGLE), getPeriodDate in DateUtils returns no usable periods for a start/end range. The whole range should count as one period, so per-occurrence tax types get a period to download or declare, the same as monthly or quarterly types.

Today getPeriodDate returns an empty list when either date is null. Otherwise it takes the period length from monthsOf(type) and gathers every whole period that fits between start and end. A per-occurrence type has no fixed month length, so its result depends on whatever monthsOf gives for SINGLE, and probably no period comes out. Callers that loop over the returned periods then do nothing for that tax type.

I'll handle SINGLE just after the null check and return the whole range as one period. I'll normalise both ends with day(calendar(...)), which I expect trims the time of day, to match the other periods. I won't try to give monthsOf a value for SINGLE, because a month count can't describe an arbitrary range. The null-check early return stays as it is. The Javadoc needs a note on this. A test should check that a SINGLE range gives exactly one period equal to start and end, and that null inputs still give an empty list.